The renderer class has built up clutter that makes it hard to read and maintain. Resource loading builds log-style message strings that nothing ever uses. Some branches repeat the same code. A few calls throw away their results. Several one-use temporaries add nothing. The title-menu flag is named as if it controlled a label, when it really decides whether the side arrows are drawn. I want this code cleaned up so it says what it does, with exactly the same drawing and loading behaviour as today, on every screen state and game mode.

In `loadResource`, `msg` starts as a "Load resource" string and gets reassigned in the cache-hit cases for LQA and PNG types and in the default cases for LQA, PNG and SSF types. It is never printed, returned or stored. The only real effect in those cache-hit blocks is setting `index = -1` so the inner switch falls into its empty case. I can drop every `msg` line and keep the `index` assignments and the empty `default` cases exactly as they are. String concatenation of a byte and literals has no side effects, so nothing observable changes.

The `labeled` parameter of `drawTitledMenu` is misleading. Inside the method it gates the block that works out `arrowY` and places an arrow in each side margin, so `withArrows` fits better. It is private, so only callers in this class need checking. `drawCarSelect` passes `true`, and `drawTrackSelect` passes its local flag, which goes false in game mode 1. That local, `showCarLabel`, gets the matching name `showArrows`. I should still scan the class for any other caller before renaming. In the same method, the title's `BitmapFont.drawText` call appears word for word in both the truncation branch and its `else`. I can hoist it after the inner `if`. It must stay inside the outer `withArrows && index != -1` block, so the title still draws only when it did before, after any shortening by the `cut` loop.

Other spots are plain duplication. In `drawCarSelect`, both arms of the `gameMode == 1` check assign `OffroadGame.texts[14]`, so I can pass that straight to `drawHeaderText`. I won't try to guess whether a different text was intended, because that would change behaviour. In the list-drawing code, the `screenState == 31` and `screenState == 33` branches are identical, so I can merge them with `||`. The nearby comment about states 31 and 5 and the corner icons refers to later code, so it stays. `drawQuitConfirm`, `drawSoundPrompt`, `drawRestartConfirm` and the screen that draws `texts[60]` each store a text in a temporary used only once, and I can inline those.

The riskier items are the bare calls whose results are discarded: `BitmapFont.getLineHeight(2)` at the top of `drawMessageBox`, and `images[45].getHeight()` after drawing that image. Dropping them is only correct if they are pure. `getHeight()` on an already drawn image is almost certainly a plain getter. `getLineHeight` probably just reads font metrics, but I need to confirm it does no lazy loading or caching the first time it runs. Otherwise removing it could change when a font gets initialised. The same screen already calls `getLineHeight(0)` and `getLineHeight(2)` right after, which makes it less likely to matter even if it does cache.

I'm deliberately not restructuring `loadResource` beyond deleting the dead strings, for example by replacing the `index = -1` trick with early returns. That would touch every resource branch and make it harder to confirm the behaviour is identical, and the point here is a change that is easy to verify by reading.

A test should check that rendering comes out the same. That means drawing the car-select and track-select screens in both game modes and confirming the arrows and the possibly truncated title appear only when the flag is true. It should also cover states 31 and 33 showing the list title and other states not showing it. Calling `loadResource` twice for the same index and type should still leave the cached sheet, image or sound untouched, and an unknown index should still load nothing.